The deposit filter view model exposes its loading, option and date display states through a custom holder type from our flow4 package rather than as standard coroutine state flows. Anyone observing these states has to go through a project-specific wrapper instead of the ordinary read-only StateFlow API. The scan card view model has the same issue with its scan state. I want every one of these public observable states exposed as a plain read-only StateFlow backed by the existing mutable state. That way collectors can use the normal StateFlow tools, and the view models follow one consistent convention.

Right now ReportEvdeViaDepositFilterViewModel keeps each piece of UI state twice. One copy is a MutableStateFlow created through StateFactory.create, for example loadingState, firstOptionState and firstItemsState. The other is a public SharedFlowHolder built around that same mutable flow. The mutable flows are the ones written to, and the comment before handleAction notes that handleState writes to them. The holders are what outside code is probably meant to observe. filterResultFlow is the odd one out: it is just the same MutableStateFlow assigned to a second field, with no wrapper around it.

What needs to change is what observers get. A SharedFlowHolder is our own type, so it doesn't behave like a StateFlow for consumers. The natural replacement is kotlinx's read-only view of the backing state, FlowKt.asStateFlow. That keeps the single source of truth, since writes to loadingState still reach collectors of loadingFlow. Observers also get a current value and the usual StateFlow operators, and they still can't write. I could instead expose the MutableStateFlow fields directly, the way filterResultFlow already does. But that would hand write access to observers, so I'll use the read-only view. I'm leaving filterResultFlow alone because it isn't wrapped in a holder today.

The constructor's ordering has to stay as it is. The date display states read primaryFilter and secondaryFilter selections, so both pickers must exist before those states are built. GetConfigEvent is dispatched only after every state is set up. Each new read-only field is created right after its mutable state, just as the holder was, so nothing is read before it is initialised. Field types change from SharedFlowHolder to StateFlow, the SharedFlowHolder import goes away, and FlowKt and StateFlow are imported.

ScanCardViewModel gets the same treatment for scanStateHolder, so the two view models stay consistent. I'll keep its comment about the holder wrapping the same flow as scanState, since it still holds. Any UI code, bindings or other classes that call holder-specific methods on these fields will need updating to the StateFlow API, and I still need to search for those usages. Whether SharedFlowHolder is still used anywhere else, or can be deleted, also needs a check.

A test should construct the filter view model and assert several things. Each exposed flow's value should equal its backing state's initial value, for example ContentState.Loading for loadingFlow and ErrorCodes.noCode for firstOptionFlow. Writing a new value into a mutable state, such as loadingState, should show up in the matching exposed flow. The exposed flows should not be MutableStateFlow instances. The equivalent check for ScanCardViewModel should confirm that scanStateHolder reflects writes to scanState.